ViewModelFactory resolves its dependency through helpers with unclear names. It extends m8.g_2, implements l8.a_2, and resolves through ne1.i and m8.o_2.a, and ne1 sits under an ads package. This lookup should read as an ordinary Koin scope lookup built on standard Kotlin function types, so the dependency wiring can be read and maintained.

Right now ViewModelFactory extends m8.g_2, implements l8.a_2, and overrides b(). Inside b() it calls ne1.i(callbacks) to get a scope, then calls a(null, m8.o_2.a(type()), null) on it. The type picked by kind is the training DAO, the preferences repository, the sound manager or the ads initializer. Nothing in these names says what they do. Pulling ne1 from com.google.android.gms.internal.ads into a DI class is misleading. The sibling DependencyLookup, UnitLambda and TopDateSelector have the same problem.

I'm making ViewModelFactory a Lambda that implements Function0, so the override becomes invoke(). The body will call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(type()), null, null). The old a call put a null first and the class second; Scope.get puts the class first, so the argument order changes here. If it came out wrong, the call would not compile, since a class cannot stand where the qualifier goes. The type() mapping stays as it is, because callers cast the result. Anything that invoked b() on these objects needs a look. Those callers should probably go through invoke() now. A test should check that each kind resolves an instance of the type its field expects.